The click handler for a document name in the client's individual documents list stores its view intent in a variable called `pdfintent`. That name wrongly suggests PDFs only: the handler sets no MIME type and opens whatever the URI points to. The name should match the sibling documents adapter so readers aren't misled, with no change in behaviour.

Today, tapping `holder.documentName` builds an `ACTION_VIEW` intent, sets its data to the resources URI made from `details.getClientId()` and `details.getDocumentName()`, and passes it to `context.startActivity`. No type is set, so the system resolves a handler from the URI alone. The only problem is the local name `pdfintent`. I'm renaming it to `excelIntent` so it matches the rename in `ClientDocumentsListAdapter`, which gets the same treatment. A neutral name might describe a type-agnostic intent better, but keeping both adapters in line matters more for now. This file keeps calling `context.startActivity` rather than `GlobalDeclaration.openViewer`. Switching to that helper would change behaviour and doesn't belong in a rename.

Nothing else changes: same URI, same action, still no MIME type. The payment adapter gets similar naming cleanup (`clientPref`, `httpClient`, `statusMessage`) at the same time. A test should confirm that a tap still fires `ACTION_VIEW` with the same URI and no type.